The enter-key listener on the favourite-lines screen calls null-check helpers by short names (`Intrinsics.m`, `Intrinsics.i`) that don't match the real Kotlin runtime API, and nothing imports `Intrinsics`. It should use the standard Kotlin null checks, so the file compiles against the actual libraries like the rest of the project.

Right now `onKey` grabs the owning `FavoriteLinesFragment` and checks it with `Intrinsics.m(holder, "this$0")`. On key-down, unless the early return fires, it checks the fragment's `binding` with `Intrinsics.i(addLine)` and then calls `performClick` on `addLineButton`. Neither `m` nor `i` is a method the Kotlin runtime's `Intrinsics` class exposes, and the class isn't imported, so the file can't build against the real library. Other files are moving to real libraries too, switching to `kotlin.jvm.internal.Intrinsics`, `RecyclerView.Adapter`, `ViewBindings`, `ContextCompat` and `SerializedName`, so this one should match.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label and `checkNotNull` on the binding. I'll leave the control flow alone: it still returns false on key-up, and a null binding still throws before the click. A test should pin that down: key-down of Enter or Search clicks the add-line button and returns true, while key-up returns false without clicking.